When a new GGG device is set up and the connection step reports a problem that shows the warning dialog, saving the device to the device list is handled inconsistently and can probably leave a duplicate entry. The device should be saved exactly once per setup attempt, whichever path runs, so the list stays clean.

Right now the device is built and passed to deviceList.addNewDevice in two places. The branch that shows the alert dialog builds a devices object from gggId, gggPassword, name and gggLogin, adds it, and sets connectState to 3. The shared code further down builds the same object again and adds it unless error is 2, then also sets connectState to 3. Whether a device is stored once or twice depends on the alert branch and the error value lining up. The error != 2 guard looks like a patch to avoid the double add, and any mismatch probably produces a duplicate.

I will drop the add and the connectState assignment from the alert branch and make the shared code add the device unconditionally. Then there is one place that stores the device, and it does not depend on error. The alert still shows, and connectState still ends at 3. I need to check that the shared block really runs after the alert branch, so the device is not lost on that path. A test should confirm that each error outcome, including error 2, leaves exactly one matching entry in deviceList.